The legacy login dialog is hard to maintain. Its Retrofit account interface sits in the SDK's root package instead of beside the other network classes, so callers import it from an odd place. The dialog's click listeners and network subscribers cannot reach the activity helpers they need: the toast, the permission check, password login, one-key register and the account popup. The back button on the change-password screen also has its own handler instead of behaving like the dialog's other mode switches. The dialog should keep working exactly as today, with this wiring tidied up.

Today XYLoginDialogActivity imports AccountApi from com.xy.common.xysdk, and loginWithPassword and oneKeyRegister build it through NetworkCenter.createService. A network-package interface now declares accountLogin, oneKeyRegister and the other legacy calls: each except getRegisterAccount takes the stamp t, the encoded o, and etype, and each returns XYCommonResp. The activity only needs to import it from com.xy.common.xysdk.network. The call sites stay as they are: accountLogin still gets the timestamp string, sign and "android". Any other class that still imports the root-package AccountApi needs a look, because it will break once the old interface is gone.

The listeners and subscribers the activity hands out, such as PasswordChangeClickListener and AccountRegisterSubscriber, take the activity as a constructor argument. They probably live outside the activity's body, so they cannot call its private helpers. I considered wrapping each helper in a public method, or nesting the listeners back inside the activity. I prefer to drop the private modifier from showAccountPopup, ensureStoragePermission, showToast, loginWithPassword and oneKeyRegister. That keeps them package-private, so they are visible only to classes in the activity's own package. It widens access as little as possible and keeps the listeners as separate small classes. The catch is that every collaborator must sit in that same package. I need to check that nothing calling these helpers lives elsewhere.

In the change-password branch of the mode switch, the back button currently gets a ChangePasswordBackListener. I'll use ModeSwitchClickListener(this) instead, so going back works the same way as the dialog's other mode switches, and the dedicated back listener may then be unused. The actionButton keeps PasswordChangeClickListener. I need to confirm that ModeSwitchClickListener, when tapped from this mode, returns to the screen the user came from and not some default mode.

Tests should check three things. The project compiles with no remaining reference to the old AccountApi location. Password login and one-key register still hit the same endpoints with the same t, o and etype values. Pressing back on the change-password screen returns to the earlier mode and leaves the action button's password-change behaviour intact.